The network-check screen's restart does not work with the screen's real views, so the screen does not build or behave correctly. After the three check steps finish, tapping restart should hide the finished view, bring back the running content and checks, and run the whole check again.

The restart case in NetWorkActivityAction's default branch hides ll_net_work_finsh. It then toggles checkingLayout and resultLayout on ActivityNetWorkBinding before calling startCheck and setChecking(true). Those names probably do not match ids in the activity_net_work layout, and the binding only generates fields from real ids. The step animation is moving to the real ids at the same time (ivRotation, tvResult, lvContent, ivBg, tvTips, top). So restart has to use lvContent and ivBg as well. I use the generated fields rather than adding alias ids to the layout.

Restart has to undo exactly what the last step does. The last step sets lvContent, tvTips and top to GONE, shows ivBg, and shows the finished views. Restart makes lvContent visible and hides ivBg. startCheck restores tvTips, top and the spinning loaders, hides the results and tv_net_work_finsh, and cancels any earlier job before launching a new one. A Robolectric test should check the layout once the steps finish: the finished view and ivBg are visible and lvContent is gone. After tvRestart is clicked, the finished view should be hidden, ivRotation visible and tvResult gone. The finished view should appear again after the full run.